The design system now has one set of components with consistent parameter names. The older text field, the GDPR text composable and the old parameter names on the switch and primary button are no longer part of its API. The tutorial email screen still calls them, so it no longer fits the library. Move this screen onto the same components and naming as the other profile and email screens. The behaviour should stay the same: an email field with icon and placeholder, SMS and email consent switches bound to their state, GDPR links opening as web destinations, and a Next button.

Right now `TutorialEmailContent` builds the email input with `JldTextFieldBorderTypeD`, passing label, value, icon, hint and change callback purely by position. The two consent switches pass `textResource` and `isChecked`. The legal footer is `JldGDPRText` fed `GDPR.STATEMENT_MARKETING_CONSENTS`, with a separate `urlClick` lambda that wraps each link as `WebDestination.Uri`. In `TutorialEmailScreen`, `JldPrimaryButton` also takes its label and the `true` enabled flag by position. The design system has renamed or replaced these calls, so they no longer match the current API.

I'll follow the same migration the edit-email and confirm-profile screens are going through. The text field becomes `JldStandardTextField` with `description`, `value`, `iconDrawableRes`, `placeholderValue` and `onValueChange`. The switches take `text` and `checkedState`. The button takes `text` and `enabled`. The footer becomes a plain `JldText` whose annotated text comes from `GDPR.statementProfile(onUrlClick = …)`, so the click handling is built into the text instead of passed beside it. I'm deliberately switching every argument to named form. The positional calls are exactly what makes a rename or reorder in the library silently bind the wrong string to the wrong slot, and both label and placeholder are strings. I could keep a local wrapper around the old names, but that would leave this screen on different conventions from its siblings, so I won't.

Some things need care. The switches still get the `MutableState` objects themselves, so toggling still writes straight into `smsMarketingConsent` and `emailMarketingConsent`, which the Next handler reads on submit. The `modifier` chain on the text field, with `bringIntoViewRequester` and the top padding, stays attached. The footer content changes from the marketing-consents constant to the profile statement that the other migrated screens render. I should confirm with whoever owns the copy that this is the intended text for the tutorial flow. The imports for `JldGDPRText` and `JldTextFieldBorderTypeD` go away, and `JldStandardTextField` and `text.JldText` come in. `GDPR` is still needed.

A Compose UI test should pin down the following. Typing into the field updates `emailState`. Each switch flips its own state and not the other's. The Next button renders enabled. Tapping a link in the footer calls `urlClick` with a `WebDestination.Uri` carrying that link's data. It should also check that the email label and placeholder land in their proper places, since that is the mix-up named arguments are meant to prevent.